The spades game's view state (hand, phase, hand sizes, bid and the rest) lives in a type with the generic name `Item`. The name says nothing about what it holds, so screens such as the bridge table, the score cells and the round panel are hard to read: a value typed `Item` gives no hint that it is the spades snapshot. The type should get a descriptive, spades-specific name that is used the same way everywhere, and runtime behaviour must not change.

In BridgeTableScreen the field `padding` is typed `Item`. The constructor takes one, and the drawing code copies it into a local called `state`, then reads `hand`, `phase` and `handSizes` from it. The same type appears in several other places. GameUi takes it in `renderScoreCell`, `renderRoundPanel`, `renderStatusIcon` and `sumScores`, and casts `turnInfo.item` to it. ScoreCellBlock stores one. DispatchTask2's case 21 casts its target to it to read `bid`. None of these uses calls for a generic name, so I'm renaming the type to `SpadesView` and updating every reference together.

I'm keeping the scope to the type name. The field is still called `padding` and the constructor keeps its parameter order, so only the declared types change in BridgeTableScreen. Renaming `padding` as well would be tempting, but it is a separate cleanup with its own callers. One nearby point does belong here. GameUi reads the per-turn counter as `item.trick`, and on the renamed type that field is `turn`, so the read changes to match. The comment above that check still says `item.trick` and probably needs a look. Casts such as the one on `turnInfo.item` and the one in case 21 have to move too. A stale cast would not compile, or would fail at runtime if any path still builds the old class, so I'll search for every remaining `Item` reference.

Behaviour should be identical, so tests should check that it is. BridgeTableScreen should still pull hand, phase and hand sizes from the view it was built with. Dispatch case 21 should still write the view's `bid` into `arg[0]`. The completed-playing check should still be true only in the Playing phase, when the turn equals the board's seat and nothing is selected.